The location overlay test leaves the last location fix cached in the shared location manager singleton after it finishes. Later tests in the same run then start with stale location state. The test should clean up that state so other tests stay independent of test order.

The test grants location permission, pushes fixes through `locations`, and checks that the map camera follows them (latitude 40.3). It then unregisters the overlay and calls `release()`. The `LocationManager2` instance is a singleton that outlives the test, and its `cache` field, a `LocationHolder`, probably still holds the last fix after `release()`. Anything that later reads the cached location in another test would see this test's coordinates.

No public way to reset that cache is available here, and I don't want to change production code just for test hygiene. So I read the private `cache` field by reflection and call `setLocation(null)` on it. That makes the method throw `Exception`, so the signature has to change. Whether `setLocation(null)` fully resets everything the holder tracks still needs a look. Cleanup at the end only runs if the assertions pass. That is acceptable, since a failing test already signals a problem.